On the settings screen, tapping "Rate us" crashes the app on any device that has no app able to open a store link, for example one without the Play Store. The tap should do nothing harmful there and leave the settings screen open.

In MixedSettingActivity, preference clicks are routed by key. For "prefrateus" the handler calls startActivity with an ACTION_VIEW intent for the market://details?id= URI built from getPackageName(). When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen takes the whole app down. I'll wrap that one call in a try and catch ActivityNotFoundException. I'll only print the stack trace, so the tap silently does nothing.

I could check resolveActivity before launching, or fall back to a web store URL. A catch is the smallest fix and also covers a resolver that changes between the check and the launch. A fallback would also need a link, and I'd rather not add one here. The "prefpolicy" branch opens our own WebActivity, so it can't hit this. The contact-us path through sendFeedbackEmail probably starts an external intent too and still needs a look. A test should fire the rate-us click with nothing able to handle market:// and check that no exception escapes and the activity stays alive.